The icon-set part of ExtendedModel carries a second set of accessor names that only forward to the generic slot accessors and getWeight. Two names for the same data mislead readers. For example, getValueType really returns the slot count. The model should expose one name per value, and the renderer should read icon-set thresholds through it.

Right now getValue, getValueType, getOperator, getIconId and getShowValue on ExtendedModel each do nothing but call getSlotValue, getSlotCount, getSlotSize, getSlotInt and getWeight. The names hint at meanings like operator and icon id, but the data lives in the generic slots. That leaves two vocabularies for the same fields. The reverse of adding wrappers would be keeping these forwarders and routing everything through them, but that keeps the mismatch alive. I'll drop the forwarders and call the underlying accessors directly. RangeMatcher's getValue/getExtra-style aliases and the run helpers used by FillUtil are getting the same treatment.

Every caller must move over. In CfRenderer that means the show-value checks become getWeight. It also means the per-position threshold reads in selectIcon, for positions 0, 1 and 2, switch to the slot accessors. Any other caller still needs a search, or the build breaks. A test should pin down unchanged behaviour: an icon rule with show-value 0 still reports -1. Thresholds with operator 4 still compare with strictly greater, and operator 6 still compares with greater-or-equal, so each icon band is chosen exactly as before.